The nested keyboard workaround class in the WebView helpers is named after an opaque bug number. The name says nothing about its purpose, which is resizing the root view so the soft keyboard doesn't cover content. Give it a descriptive name in both helpers so callers and readers understand it.

Both WebViewHelper and CSWebViewHelper carry a public static nested class, AndroidBug5497Workaround. Its static assistActivity(activity, viewId) only constructs an instance. The private constructor looks up the given view with findViewById and does nothing further if the view is missing. From the fields (parentLayoutParams, rootViewVisibleHeightPrevious) and the comment about keeping the soft input from covering content, it probably adjusts that view's height when the visible area shrinks. Nothing about the behaviour needs to change. The only problem is that the name points at a bug number and not at what the class does.

I'll rename it to KeyboardResizeWorkaround in both helpers at once, keeping the two consistent. I'll update each class declaration, its constructor, the `new` expression inside assistActivity, and the call site near the top of each helper's setup. Because the class is public static, other code in the project may still refer to the old name, so I need to search for it before I finish. A successful compile is the main check. Any behavioural test should still see the layout resize on the same keyboard events as before.